On the shop list, tapping the price sort and then tapping "hot" should show the best-selling goods first. Today the hot sort keeps the last price direction, so after a low-to-high price sort it lists the least-sold goods first. Hot should always mean most sold first.

In ShopListActivity the hot click handler deselects tvPrice and ivPriceAsc and sets viewModel.orderByColumn to "buyCount". It then refreshes without touching viewModel.isAsc. The comment says this is on purpose: hot keeps the last direction, while new goods forces descending. That leaks state from the price toggle. After price low-to-high, isAsc is probably ascending, so "hot" sorts by buyCount ascending. I could make the price toggle reset its direction when you leave it, but hot on its own should be definite. So the hot handler sets isAsc to "desc", the same way new goods does, and I update the comment to match.

In ShopListJobsTest, the test already taps tvHot and checks the top three goods. I extend it so it clicks llPrice and checks that the cheapest order appears ("机甲少年 徽章套装" in third place). Then it clicks tvHot again and checks that the top three match the earlier hot order.